The lifecycle DI module no longer builds: it refers to a position-updates manager that doesn't exist, and its lifecycle logger calls an unclear `m.a.a.a` function. It should wire in the GPS lifecycle controller and log through Timber, the project's logging library.

The module imports `PositionUpdatesManager` from `com.fenteno.hud.managers.positionupdates`, and the rest of the module probably names that type when it hands observers to `SpeedometerLifecycleOwner`. That type is gone. The GPS tracking work now sits in `GpsLifecycleController`, which is being moved onto `SpeedometerLifecycleObserver`. Its old `onResume` becomes `onForeground`, and its old `onSettingsChanged` becomes `onBackground`. I could rename every use of the type in the module, but an import alias (`GpsLifecycleController as PositionUpdatesManager`) keeps the provider code as it is and only points it at the real class. The alias hides the true name, though, so a later rename may still be worth doing.

`SpeedometerLifecycleLogging` calls `m.a.a.a`, and it is unclear which log level that means. Lifecycle traces are diagnostic, so I use `Timber.d`. `CrashlyticsTree` forwards only entries at `Log.WARN` or above, so these debug lines stay out of Crashlytics. That matches how the other files are moving to Timber.

A test should check two things. First, the module provides the GPS controller as a lifecycle observer. Second, `onForeground` starts tracking only when fine location permission is granted.